The test class for ParaCopters repeats the same bomb-dropping code in several places. Each test that simulates a helicopter dropping bombs onto the cannon writes out its own loop calling CannonsBall.addCannon with identical position, speed and texture arguments, and one test uses a single copy of that call. This duplication makes the tests harder to read and risky to change, since tuning how a bomb is dropped means editing every copy. The test code should express "drop N bombs" in one place. What the tests do and check should stay the same.

Today two tests build falling bombs inline. The level-losing test makes one CannonsBall.addCannon call with x 25, y 300 and 200, false, 1.0f, 2.0f and the GameCommons cannon-ball textures. It then loops five times and later four times, offsetting y by bomb * 100. An earlier test loops six times with the same arguments. All of these are "bombs falling on the cannon as a helicopter would drop them", differing only in count. The single call matches the first iteration of the loop, with y 300 + 0 * 100, so it is just a loop with a count of one.

I'll add a private static helper in the test class that takes a count and runs that loop. Each site then calls it with 6, 1, 5 or 4. I'm not adding parameters for position or spacing, because every caller uses the same values. Making the count the only input keeps the call sites readable and keeps the setup identical. A broader builder would be premature. The helper gets a short doc comment saying it drops bombs toward the cannon the way a helicopter does, because the raw addCannon arguments don't explain themselves.

Behaviour has to stay the same. Each batch still starts at y 300 and steps by 100, the order of host.run calls and assertions stays untouched, and the count of one produces exactly the old single call. No production code changes. The existing assertions already pin the behaviour down: cannonPower of 9 after one bomb, the fire_on_cannon3 picture after more bombs, and a loss by lostBybombsfromsky. If those tests still pass, the refactor is correct, so no new test is needed.